The operation upsert input screen (FenreRenScreen) no longer builds against the current Bezier component library. It still uses the old Medium/Small size names for its section group and text field. The screen should compile again and look the same, using the library's current size steps.

FenreRenScreenContents passes ComponentSize.Medium to SectionGroup and ComponentSize.Small to the text field inside it. The Bezier TextField now sizes its row by ListItemSize. That type has lettered steps such as S and L, with L as the default, so the old Medium and Small names no longer match anything the field accepts. The simplest fix is to import app.bezier.component.ListItemSize under the ComponentSize alias and switch the field to ComponentSize.S. That keeps the call sites readable and avoids renaming every use. Nearby code is moving the same way, with ListItemStyle.M replacing OpenMini.

For SectionGroup I plan to drop the size argument and rely on its default, rather than guess a new step for it. I still need to check that its default gives the spacing Medium used to give. S should match the old Small in min height and vertical padding, which I need to confirm too. The build should compile, and a screenshot test should pin down the field height and the section header, including the error-message header.